In Bullet, where the net is placed after a bullet hits, the local variable holding a value from bulletHeight is named bulletWidth. The comment beside it says the offset is half the bullet's frame height, so the name misleads anyone reading or tuning the net offset. It should be renamed to match what it holds, and the net's position must not change.

The method reads bulletHeight[type - 1] into a local called bulletWidth. It then uses that value to push the net forward from the hit point (endx, endy) by half its size along the angle r. When r <= 90 the cosine term is added to x, otherwise it is subtracted. In both branches the sine term and parH go into y. The math is right, but the name says "width" while the array and the comment both say height. That is the whole problem. I will rename the local to height, which matches the comment and the array, and leave every expression as it is.

This is a name-only change. There is no change in logic or in how types convert, so both branches must give the same x and y as before. A test should check that the net ends at the same position for each bullet type and for angles on both sides of 90. Nothing outside this method refers to the local, so no other code depends on it.